Error handling across the app is written against a collection of per-package ApiResult and ErrorCallback wrapper types rather than Volley's own error types. The OTP screen's error handling should take Volley's error directly and read the failed response body from it. The result should be one consistent error path across screens.

Today OtpScreenViewModel.handleErrorResponse takes an ApiResult. It reads result.body and then its bytes. A missing body becomes an empty byte array, and Gson then yields null, so the code falls back to a blank ErrorResponse. The other error callbacks in the app each import their own ApiResult and ErrorCallback from different packages: http, app.network, app.callbacks3, network and app.network.callbacks. Those callbacks are moving to Response.ErrorListener with onErrorResponse(VolleyError). This screen should take VolleyError directly and not keep an adapter for a wrapper type that is going away.

The mapping is direct. The body becomes networkResponse and bytes becomes data. A null networkResponse or null data should still fall through to empty bytes and the blank ErrorResponse, so the null-safe chain has to stay. The callers also need a look, probably the OtpFailureCallback passed to sendOtpRequest, so they pass the VolleyError through. A test should pin down three cases: a VolleyError with no networkResponse, one with empty data, and one with a JSON error body that parses into ErrorResponse.